The base activity class makes every screen hand over its view binding through an abstract accessor named s(). The name says nothing, so the shared contract and every screen built on it are hard to read. The compatible-vehicles screen, the VIN check screen and the Robolectric tests that pull the binding out of an activity all depend on that name. The accessor should have a descriptive name, getBinding(), that tests and future screens can call. Every screen and test should use the new name, and no screen's behaviour should change.

BaseViewModelActivity declares an abstract s() that returns the screen's ViewBinding, and its onCreate passes s().getRoot() to setContentView. CompatibleVehicleActivity overrides s() to return the lazily created CompatibleVehicleBinding. In its own onCreate it then calls s() four separate times: once to set up the grid adapter, once for the ad banner, once for the toolbar and SwipeRefreshLayout, and once for the binding handed to the flow collector. Each call returns the same lazy value, so the repeated calls are harmless, just hard to read. CheckVehicleActivity overrides s() the same way for SearchBarBinding.

I want a straight rename to getBinding(), not a wrapper method or a protected field in the base class. A field would change how subclasses provide the binding, and the lazy pattern already works. A wrapper that delegates to s() would keep the meaningless name alive. Because the base method is abstract, renaming it there makes the compiler flag every override that still uses the old name. So I update the base declaration, the base onCreate call, the Javadoc comment that mentions s(), both activity overrides, and the four local call sites in CompatibleVehicleActivity. Other subclasses of BaseViewModelActivity probably exist and still need a check. The Kotlin test calls activity.s() directly in two places, and I change those too. The local variable names (listBinding, bannerBinding, toolbarBinding, stateBinding) stay as they are.

Behaviour does not change. The lazy binding still hands back a single instance. The banner still loads for premium users, and the refresh on onCreate still happens. The existing Robolectric tests are the right guard. They should still drive the VIN check flow through the SearchBarBinding views. They should also still see the compatible grid fill to position 8, send the /compatibility request and handle pull-to-refresh and back, all through getBinding().